In the user order detail screen, two things go wrong. The order's status shows the server message instead of the real status. The "can't chat with yourself" check on the user side compares against the wrong order field, so the self-chat block does not trigger correctly. Both should reflect the actual order data.

When the activity turns the user-side response into an OrderDetailBean, it fills orderDetail.message from userOrderDetail.message. It then fills orderDetail.status from that same message field, which is plainly a copy slip. Anything that reads status later probably gets a human-readable message string, not a status code. The fix is to take the value from userOrderDetail.status. I still need to check that both status fields have the same type, and that whatever branches on status accepts the codes the server sends.

In openChat, the user-side branch refuses chat when the stored userid equals order.id. But order.id is the order's identifier, not a person. The comment itself says the other side passes the order's uid, so uid is the field that identifies the user on the order. I'll compare against order.uid and update the comment to match. The sellerid branch stays as it is. A test should check that a logged-in user whose id matches order.uid gets the "本人不能聊天" toast. It should also check that the mapped status equals the response's status.